SplashActivityTest keeps its own MockWebServer field and its own @After hook to shut that server down. New Robolectric tests such as a HOME-tab test also need a mock server, and today each would have to repeat the same field and teardown. Shutdown should happen once, shared by every test.

Right now SplashActivityTest declares a private MockWebServer server field and a stopServer() @After method that shuts it down if it is non-null. Its serve(first, second) helper builds a MockWebServer of its own, and the tests probably assign the result to that field. TestSupport already has an @After resetAds() that clears the ad testFill flags. I am moving the server field and its null-checked shutdown into TestSupport, so resetAds() shuts the server down before it resets the flags. The field needs package visibility, not private, so that subclasses can set it. A new serveAndApplyConfig() helper in TestSupport will also set it.

Once that is in place, the subclass field would shadow the base field, and the base teardown would never see the splash server. So I have to delete the field, the @After method and the org.junit.After import here. The existing assignments in the tests will then bind to the inherited field. resetAds() also has to declare throws Exception, because shutdown() can throw. The splash tests should keep passing, and with a single shared server there is no leaked server to collide with the next test.